Every task that works with a vector service has to cast its id to String before using it as a collection name, task name or cache key, and the service bean needs the same treatment. The casts are noisy and unchecked. Callers should get properly typed values directly.

Today `createTileSaver` builds the `MongoTileSaver` with `(String) vectorService.getId()`. The cache drop in the success path, guarded by `cacheable != null && !resume`, passes the same cast id to `cacheable.drop`. The cast exists because `getId()` probably isn't declared to return String. The real fix belongs on the service and shell types, so that `getId()` returns String and `getBean()` returns the concrete bean. Once that is in place, each cast here becomes redundant and can go. The sibling cut and update tasks change the same way.

I'm dropping the casts and not switching to `String.valueOf` or `toString()`. Those would hide a wrong type instead of surfacing it at compile time. `String.valueOf` would also turn a null id into the literal "null" and silently change the collection name. A plain cast and a direct String reference both pass null through, so behaviour stays the same. A test should check that the saver's collection name equals the service id, and that `drop` receives that id only when not resuming.